The timer's shared solar state stores values under misleading names. The exposed-skin percentage is called spf, the overcast percentage is called uvFactor, and the session start offset in minutes is called skinTypeLevel. This invites bugs and confusion. The fields should be named for what they actually hold, with behaviour unchanged.

In MelvaToCalculator, spf holds the skin exposure percentage. It feeds skinExposurePercent, the zero-exposed-skin checks and the LastSkinPercentageSetting preference. uvFactor holds the overcast percentage that becomes currentOvercastLevel and is shown with a "%" suffix. skinTypeLevel holds the minutes offset picked in TimerSettingsFragment and subtracted from the start time. Comments already have to explain this, for example "The start offset in minutes is kept in skinTypeLevel". That is a sign the names mislead. I want to rename the fields to exposedSkin, overcast and startOffset, rather than adding accessors or keeping the old names as aliases, so that no reader meets the wrong meaning again.

The rename has to reach every reader and writer. That includes this summary fragment, TimerFragment, TimerTargetFragment, TimerSettingsFragment, SolarSessionTimerActivity and the calculator's event handling. Other references, probably in further files, still need a look. The class is Serializable, so any persisted serialized instances may not restore these fields after the rename; that needs checking. Tests should pin down that the exposed-skin and overcast values still reach the UvContext and site, and that the session validation messages still appear.